Exported Excel reports get the wrong file names. From the inwards/outwards screen, an outward export is saved as "inward_report_of_…", so users can't tell the two apart. Outward exports should carry an outward name, and inward exports should keep the inward one.

In InwardsOutwards, the export callback always builds the file name by putting the literal "inward_report_of_" in front of the current month from AppSyncCurrentDate.getDateTimeInFormat("MM_yyyy"). This happens whatever the screen is showing. The activity already has a `type` value, which is probably "in" or "out", so the fix is to choose the prefix from it: "inward" when type equals "in", otherwise "outward". I could add a second export path or pass the prefix in from the caller, but that would duplicate the call for no gain. A ternary on `type` keeps things local. One edge case is that any value other than "in" becomes outward, and I still need to check where `type` is set.

The same naming code in Reports and DateReport uses lowercase "mm", which means minutes and not month. Those patterns need to become "MM" too. Tests should assert the file-name prefix plus today's date in that pattern. That covers the outward case, the date report, and the supplier report.